The Robolectric tests each carry their own copy of a recursive helper that finds the first WebView inside a container view. AiPptTest has one, ArticlePreviewFragmentTest has a private near-identical one, and PptContentTest reaches into AiPptTest just to borrow its copy. This duplication means fixes drift apart, and one test depends on another test class for plumbing. I want the lookup to live once in the shared AI test support class. Every test should use that copy, with no change in what the tests check.

Today AiPptTest declares a package-level static findWebView(View). It returns the view if it is a WebView. If the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. Both outline tests in the class call it on the outline web container. ArticlePreviewFragmentTest keeps a private copy with the same logic. PptContentTest calls AiPptTest.findWebView directly, which couples a content test to the PPT flow test. That coupling is the smell here: the helper is general view-tree plumbing, not PPT-specific.

The shared AiTestSupport class already holds helpers such as waitFor, tap and find, and the tests already use it, so that is where this belongs. I'll give it a public static findWebView with the same depth-first, first-match, null-if-absent behaviour, so no caller changes what it gets back. I could make AiPptTest's copy public and have everyone call it. That would keep the odd dependency on a test class and spread it further, so I'm not doing that. Once the helper moves, AiPptTest no longer needs its ViewGroup import. ArticlePreviewFragmentTest drops its private copy and its ViewGroup import and gains an import of AiTestSupport, since it sits in a different package. PptContentTest switches its call to AiTestSupport.

The pageLoaded helper in AiPptTest stays where it is, because it is PPT-specific. Nothing new needs testing. The existing tests exercise the helper, and they should pass unchanged. I should still check that no other test references AiPptTest.findWebView before I remove it.